The feed screens decide whether they may load ads only from whether the privacy policy has been accepted. The ad-allocation decision should come from the central privacy policy manager. Feed wiring and view models should use that manager so one component governs when ads load.

Right now FeedModule's provider takes a PrivacyPolicyUseCase and passes it into FeedViewModelFactory. The factory hands it to FeedAdViewModel and FeedCpsViewModel, which check isAccepted() before they load. When it returns false they post an AdError saying "Privacy Policy is not accepted" and stop. I want these gates to ask PrivacyPolicyManager.canAllocateAd() instead, so the question "may we allocate an ad here" is answered in one place rather than each view model reading raw acceptance state.

In this module the edit is small: swap the import and the parameter type and keep the parameter name, so the factory call does not change. The factory and both view models need the same type change. The load paths then call canAllocateAd(). FeedCpsViewModel's constructor probably has to become internal so it can take the internal manager. I still need to check that PrivacyPolicyManager is bound in the Dagger graph. Tests should confirm that both view models post the error and skip loading when canAllocateAd() is false, and that they load normally when it is true.